When the network is down, the outing screens in this fragment misbehave. Loading the start hour crashes on the failure reply. Submitting treats the failure reply as a record id and opens the detail screen for it. Both should simply stop quietly and leave the screen usable.

Two handlers in the fragment take the raw reply from msg.obj. The hour handler dismisses the dialog and calls Integer.parseInt on it. A failure reply is NetUtils.FAIL, which probably isn't numeric, so the parse throws. The submit handler only rejects "0". Any other value, the failure marker included, is put into an Intent as the "id" for IxleRix_DetailSend. I add an early return when the reply equals NetUtils.FAIL, placed after the dialog is dismissed so the spinner still goes away. For submit, I add a second condition alongside the "0" check, and the existing else path stays as it is. I prefer guarding each handler over wrapping the parse in a try/catch, because a catch would also hide genuine bad data.

IxleRix_modify has the same two handlers and needs the same guards. The DetailSend confirm handler should also stop on the failure marker before it builds the dialog. Tests should open the screen offline without crashing, and should check that a submit made offline starts no activity. The network-check toast the tests wait for probably comes from existing code and still needs a look.